The rule editor's view model still targets the old app-list, search-state, calendar and utility types, although the rest of the app has moved to the shared state and DI types. It no longer lines up with the mappers and helpers around it.

It should use the current types for app items, the app filter, and app and contact search states. Countries should come from the holiday API, flags from the services utility, and the SIM identifier for the phone policy should match what the mappers use.

Behaviour should not change: same idle and loading search states, same rule-day selection, same country and flag list.

Today RuleViewModel imports CalendarApi from helpers, and AppItem, AppListEntry, AppSearchState and ContactSearchState from the old state package. appSearchState starts as AppSearchState.Idle, and clearAll-style resets put it back there. appSearchUiState uses AppSearchState.Loading as its initial value. ruleDaysState maps through RuleDaysMapper(list). The default phone policy is built from each SIM's subscriptionId. getAllCountries calls calendarApi.getCountries() and gets flags from AppUtils.getFlagResId. The surrounding mappers now speak the new types. AppSearchStateMapper takes and returns AppListFilter and yields InitialLoading.instance while apps load. ContactSearchStateMapper works on SearchState2. PhoneBlockPolicyMapper builds PhoneBlockPolicy.None from each SIM's account. So the view model has to follow.

I could rename every use of AppItem, AppSearchState, CalendarApi and the rest throughout the class body. Instead I'll alias the imports: AppWithUserPlus as AppItem, StepTwoApp as AppListEntry, AppListFilter as AppSearchState, SearchState2 as ContactSearchState, and HolidayApi as CalendarApi. That keeps the body's names and limits the change to the places where the API really differs. The contact reset to ContactSearchState.NotSearchingAndEmptySearchbar then resolves to SearchState2's object, the same value ContactSearchStateMapper returns while loading. On the app side, the new states are reached through `.instance`. So the idle value is written as NotSearchingAndEmptySearchbar.instance, fully qualified, in both the declaration and the reset, and the initial-loading value as InitialLoading.instance in appSearchUiState's declaration.

The phone policy's initial value must use `it.account`, like PhoneBlockPolicyMapper. Otherwise the first emitted policy would carry a different kind of SIM identifier from every later one. ruleDaysState moves to app.applist.RuleSelectionMapper(1, list). I'm not sure what the 1 selects, so I need to check that it gives the same enabled/disabled rule-day behaviour as RuleDaysMapper. The country fetch moves to getAvailableCountries() and flags to servicesutils.ServiceUtils.getFlagResource. The flag list is still built before invalid entries are dropped, and mapIndexedNotNull still keeps original positions, so flags[position] lines up as before.

I also import the nearbyWiFiNetworks extension from app.di. It casts WifiSsidMonitor's ssidState to a StateFlow of names, presumably so the Wi-Fi list can feed WifiNetworksMapper. I need to confirm where in the class it is used. The AppUtils import stays for now. Whether anything else in the file still needs it is worth a look, and so is whether the other helpers it uses still resolve. Any other files that refer to AppSearchState.Idle or AppSearchState.Loading through this view model also need checking.

A test should pin down four things. First, appSearchState starts as NotSearchingAndEmptySearchbar.instance and returns to it after a reset. Second, appSearchUiState shows InitialLoading.instance while displayedApps is null, and the underlying state once apps exist. Third, the initial phone policy holds SIM accounts equal to what PhoneBlockPolicyMapper yields for type NONE. Fourth, getAllCountries against a fake holiday API still drops duplicate and invalid codes and pairs each remaining country with the flag computed at its original position.